The contacts test that toggles the black-list switch on a friend's manage screen is flaky. Before tapping, it waits for the screen's own initial black-list check to finish, but it only waits on the HTTP client's in-flight calls. Some of the screen's requests evidently go over the IM link instead, so the tap can land before those answers arrive, and a late reply can overwrite the switch state. The test should wait until every outstanding request has been answered, whichever channel carries it, so the result no longer depends on timing.

Right now the wait before the black-list tap polls only EasyConfig's OkHttp client, treating a dispatcher with runningCallsCount() of zero as proof that the manage screen has checked the black list. If the screen also sends requests through TcpHttpClient over the IM connection, that condition can be true while those requests are still pending. When a reply then arrives after performClick(), it probably resets the switch or races with the toggle's own request, which would explain an intermittent failure. The fix belongs in the test's wait condition, not in the activity.

TcpHttpClient runs its work on a static executorService. If it is private, which I should check, the test can't read it directly, and I don't want to widen production visibility or add a test hook just for this. So I'll read the field by reflection and cast it to ThreadPoolExecutor. If the actual type is different, the cast throws and I'll know at once. A missing or renamed field is turned into an AssertionError so the test fails loudly instead of waiting forever. "Done" means getActiveCount() is zero and the queue is empty. Checking only active threads would miss a task that is queued but not yet started. getActiveCount is approximate, but since both conditions are polled repeatedly inside await, a brief wrong reading only delays the check.

The new condition is ANDed with the existing OkHttp one inside the same await, so both channels have to be idle before ShadowLooper.idleMainLooper() and the click. Nothing else in the test needs to change. I still need to confirm the executor is a single static instance that is created before this point, because pool.get(null) requires a static field.